The config loader class has a public static field named `loc` that holds the Forge configuration category used by every `set` helper, and the helpers take their config key in a parameter named `v`. Both names are vague. `loc` reads like "location" or "localization", though the field's own comment says it is a category, and `v` suggests a value when it is actually the key. Please rename these so the code says what they are, with no change to behaviour. The same category and key strings must still be written to and read from the config file.

Right now `OtherID.init` stores the Configuration in `CNF`, then assigns a string to the static `loc` before each group of calls: "Level", "Stats", "EntityBeetle", "Dimension", "Biome", "Hud" and "Other". Each overloaded `set` helper (int, double, float, String, boolean) passes `loc` and its first parameter `v` to `CNF.get` and unwraps the result with the matching getter. The javadoc on `loc` already calls it the category, and the Forge call uses it in the category position. So the only problem is naming: a reader has to work out that `loc` means category and that `v` means key, not value.

I'll rename the field to `category` and the parameter to `key` in all five overloads. `category` fits both the existing comment and the argument slot of `CNF.get`. `key` matches how Forge describes the second argument, and it clearly separates that argument from `def`. I thought about replacing the mutable static with an explicit category argument on every `set` call. That would remove the "must be assigned before each group of calls" rule entirely. But it would touch every call site and change the helper signatures, and the request is only for clearer names. So I'll keep the current structure.

There is one comment inside `init` about call order that mentions "which loc category each key lands in". Once the field is renamed that wording is stale, so I'll change it to say "which category each key lands in". The other comments, on first-run defaults, float precision and the boolean fallback, stay as they are.

Behaviour must stay exactly the same. Every string literal passed as a category or key remains untouched, so existing config files still resolve to the same entries. The assignment order of `category` relative to the `set` calls also stays the same, so each key keeps its section. The float overload still casts `getDouble()`, and the boolean overload still passes `def` to `getBoolean`. `setGen`, which follows these helpers, may also read `loc`. I haven't checked its body yet, so I need to look at it and update any reference there, or the class won't compile.

The riskier part is that `loc` is `public static`, so code elsewhere in the project could read or assign `OtherID.loc`. I need to search the whole project for that reference before renaming. If I find any, I'll update them in the same change, because a missed one would be a compile error, not a silent behaviour change. Renaming the parameters can't affect callers, since Java calls are positional.

For testing, the useful check is that behaviour is unchanged. Load a fresh Configuration, run `init`, and assert that keys such as "Max Strength Level" end up under "Level", "Abyss ID" under "Dimension" and "Health Bar" under "Hud", with the code defaults written. Then load a file that already has non-default values and confirm that the statics such as `PlayerSkills.StrengthMax` and `EventCC2.renderHealth` pick up those stored values. A clean compile of the whole project will also confirm that nothing still refers to the old field name.